The generated mojo struct bindings, such as UsbEnumerationOptions, call the bindings runtime through single-letter methods: c(), a(), d(), D(), q(), N(), G(), H(), r(), and the header field b. Because of this, the decode and encode bodies cannot be read or reviewed. It is hard to check that pointer-array offsets and stack-depth bookkeeping match between reading and writing. I want these structs to call the Decoder, Encoder and DataHeader API by its descriptive names, and the override to be called encode, so the serialization logic reads for what it does. Behaviour must stay the same.

Today UsbEnumerationOptions.decode brackets its work with decoder.c() and decoder.a(), with a() in the finally block. It builds the result from decoder.d(d).b. It reads a pointer at offset 8 with D(8, false) and gets the array header through q(-1). It then sizes the UsbDeviceFilter array from arrayHeader.b and decodes element i through a pointer at 8 + 8*i. The overriding a(Encoder) does the reverse. It gets a sub-encoder through N(e). A null array goes to G(8, false). Otherwise it calls H(length, 8, -1) and writes each element with r(element, 8 + 8*i, false). The logic is right but unreadable, and the sibling structs UsbInterfaceInfo, HidReportDescription and ReportBody follow the same pattern.

The fix is a pure rename at every call site, mapped from how each call is used. c/a become increaseStackDepth/decreaseStackDepth. d becomes readAndValidateDataHeader, and its b field becomes elementsOrVersion. D becomes readPointer and q becomes readDataHeaderForPointerArray. N becomes getEncoderAtDataOffset. G and H become encodeNullPointer and encodePointerArray, and r becomes encode. The struct's a(Encoder) override becomes encode. I keep every argument, offset and nullability flag as it is. The local field names (c, d, e) I leave alone for now, since renaming them is a separate step. The runtime classes and every other caller of these methods have to be renamed in the same change, or the build breaks. That probably includes structs beyond the four I am looking at, and I still need to search for them.

Edge cases to keep: a null array writes only a null pointer at offset 8, and an empty array still writes a zero-length header. On decode, a zero count gives an empty array. Tests should round-trip null, empty and multi-element arrays. They should confirm that element offsets line up (the third at 24) and that the stack depth is restored when decoding throws.